Two problems in the check-in screen need fixing. In the wheel picker dialog, confirming without scrolling should use the item shown as preselected, but today it falls back to the first item. When adding a POI, a null or unexpected server response leaves the progress indicator spinning forever. Both should behave sensibly so users aren't stuck or given the wrong choice.

The wheel picker calls setCurrentItem(selected) on the wheel, but selectedIndex only changes in onItemSelected. That means it stays 0 until the user scrolls, and confirming right away returns item 0 instead of the highlighted one. I considered having the confirm path read the wheel's current item directly. Seeding selectedIndex with selected right after setCurrentItem is smaller and keeps the field as the single source of truth. I'll update its comment to match. Edge case: if selected is 0, nothing changes. A test should open the picker with a nonzero preselection, confirm without scrolling, and expect that index back.

In onAddPoiResponse, a null or non-JsonObject response returns early and never dismisses the progress bar. I'll post hideProgress() to the activity's UI thread before returning, the same way other UI changes there are posted. I still need to check that hideProgress is harmless when it is called more than once. A test should feed a null response and assert the progress indicator goes away.